Any client that asks the platform server for user, group and credit information gets every user with credit, together with all their groups and credits. That should be limited. An administrator should still see the full list. Any other user should see only their own login and credits, matched without regard to case, and a user with no credit should get an empty answer. A separate problem: when two groups are members of each other, collecting a user's credits must still finish and list each credit once. Both behaviours need tests.

Today the request for user, group and credit information takes no argument. The answer's messageText walks every name in the users table and keeps each login whose getGroupsForCredits is not null. Nothing about the caller reaches the server, so the filtering cannot happen there. The request has to carry the requester's login and hand it to the answer. Only then can the server resolve that login's own credits and check for the administrator credit, AAMRIGroup. If the requester holds it, the server keeps the full loop. If not, it skips every login that does not match the requester under equalsIgnoreCase. That is why "Alice" must come back as "alice". I prefer deciding this on the server over filtering in the client, because a client that filters can still receive everyone's data. Client code that sends this request, such as the Mineno platform client, needs the requester passed through. Every existing caller of the no-argument request needs a look.

One edge case is a requester with no credit, like "nobody". The answer then holds no logins and an empty credits string. The withData parsing currently splits data[2] on "~" and probably assumes at least one entry. It has to give zero logins in that case. GroupsForCredits.fromString("") must also report zero credits rather than one empty credit.

The cycle case comes from inserting a membership that makes lab1 a member of team1. As the test expects, alice then ends up with exactly the credit "lab1". The traversal of nested memberships probably recurses without remembering which groups it has visited, so it may never end or may repeat credits. I want it to follow each group only once. The tests should pin down four things: the administrator sees admin, alice and bob; Alice sees only alice; nobody gets an empty list; and under the cycle, both the user data and the credit information still return lab1 and alice once.